The profile editing screen's helpers no longer line up with the user profile fragment. The fragment keeps the name inputs as firstNameInput and lastNameInput, but the first-name watcher still reads older names for them, so it does not build against the fragment. I want the first-name watcher to keep working against the fragment's current inputs. Typing a first name should still update the initials shown in place of the avatar, and it should still mark whether the first name differs from the saved user, with the same behaviour as today.

On every edit, the watcher's afterTextChanged rebuilds the initials. If both names are non-empty it shows two upper-cased first letters. If the last name is empty it shows the first initial, or "" when the first name is empty too. Otherwise it shows the last initial. It then sets slot 7 of fragment.changedFields by a case-insensitive comparison against user.getFirstName() and calls checkChanges. The logic is sound. The problem is that it reaches the inputs through firstNameEdit and lastNameEdit, while the fragment declares firstNameInput and lastNameInput. Those names do not resolve against the fragment at this point.

I could add alias fields on the fragment under the old names. That would give two names for one view, and someone would assign only one of them. I prefer to point the watcher at the names the fragment already uses and change nothing else. The last-name watcher, the initials watcher and the profile response handler read the same inputs under the old names, so they need the same rename. The handler also refers to other fragment views by names that have to match what the fragment declares. The fragment probably needs those fields declared, including changedFields, initialsText and user, so the watchers and handler resolve. I still need to check any remaining callers for the old names.

The edge cases stay as they are. A name made only of spaces trims to "", and charAt(0) throws. In the two-name branch and the last-initial branch the exception is swallowed and the old initials stay. In the empty-last-name branch the catch clears the initials. A test should pin down several cases: "anna" and "rossi" give "AR"; a first name alone gives one initial; clearing both gives ""; a whitespace-only first name does not crash. It should also check that changing only letter case leaves changedFields[7] false.